The three send paths in the Kakao connector, for plain messages, link messages and payment info, each build their UI-thread runnable in a local variable named `kTestRunnable`. The name reads like leftover test scaffolding in production code that is meant to ship. It makes readers wonder whether these paths are temporary or experimental. The variable should carry a neutral, descriptive name in all three methods so the code reads as the real send flow. Behaviour must stay exactly the same: the info is decoded on the calling thread, and the send is posted to the UI thread as it is today.

Each of the three methods works the same way today. It decodes the incoming ByteBuffer on the calling thread into a KakaoFriendInfo or KakaoPaymentInfo. It wraps that, plus the message or template id, in an anonymous KakaoRunnable subclass whose run() calls DoSendMessage, DoSendLinkMessage or DoSendPaymentInfo. It then hands the runnable to _cocos2dxActivity.runOnUiThread inside a null check. The only problem is the local name `kTestRunnable`. It suggests a test harness, yet this is the live send flow. I want a name that just says what the thing is, and `kRunnable` fits the existing `k` prefix used for the other locals such as `kReceviedFriendInfo` and `kPaymentInfo`.

I considered doing more while I'm here. I could drop the null check, since a freshly constructed object can never be null, or fix the "Recevied" misspelling, or pull the repeated post-to-UI-thread pattern into a helper. I'm leaving all of that alone. The misspelled name appears in the method parameters, and possibly elsewhere in the project as well, so renaming it has a wider reach and belongs in its own change. Removing the null check or adding a helper would turn a pure rename into a change in structure. Keeping this to a local rename in exactly three places means nothing outside these methods can be affected, because the variable is method-scoped and is not captured by the anonymous class; run() reads its data through get_receivedFriendInfo(), get_message(), get_templateId() and get_paymentInfo().

The edge cases are simply the need to rename every use consistently: both the declaration and the runOnUiThread argument, plus the null-check condition in each method. A missed spot would fail to compile, so the compiler catches it. No behavioural test needs to change. A check that each send method still posts exactly one runnable that calls the matching Do* method would confirm nothing moved.